A visitor can build a local watchlist before signing in. Nothing currently checks what happens to that list when they sign in. The app is supposed to show a dialog at sign-in offering to add the local stocks to the account ("加入自选"). If the user accepts, those stocks should end up in the cloud watchlist, and the local list should still hold them. This flow moves user data between local and account storage, and a regression would silently lose a visitor's picks. It needs end-to-end coverage alongside the existing watchlist tests.

Today the test class has a single sign-in helper, signIn. It encrypts the phone number, requests an SMS captcha from the local server, reads the code from the outbox, and calls LoginViewModel.loginSuccess with the register response. It then reaches into CustomQuoteViewModel through reflection on sCustomQuotesCloudStatusLiveData and waits until the watchlist has switched to the cloud list. That waiting is fine when nothing stands between login and the switch. In the visitor case, the app probably pauses to ask about merging the local list, so I need to act on the dialog between the login and the wait.

I'll split signIn into two helpers. logIn does the captcha and loginSuccess part, and awaitCloudList holds the reflective wait. signIn keeps calling both in sequence, so existing tests behave the same. I could instead copy the login steps into the new test, but splitting keeps one source of truth for how sign-in is driven.

The new test first grants privacy and initializes, as the others presumably do. It then saves two custom shares through QuoteRepository, sz000001 and then sh600000, and launches MainActivity. It calls logIn, then polls until ShadowDialog's latest dialog is showing and contains a view with the text "加入自选". It clicks that view and calls awaitCloudList.

The test pins down two things. First, the cloud codes equal sz000001 then sh600000, which is the save order. Second, queryCustomShares still returns both stocks locally, in the order sh600000 then sz000001. Those orders differ, probably because the local query sorts by the stored timestamp descending (sh600000 has 2000L, sz000001 has 1000L) while the cloud keeps insertion order. I should confirm that ordering against the repository before relying on it.